The long-label preview of FioriIconButton relies entirely on the button's defaults. As the icon button family is reorganised, it no longer pins which look it shows. It should render the filled, enabled, circular variant with a long label, so wrapping and truncation are checked against a known configuration.

Today PreviewLongLabel passes only modifier, label, onClick and an icon with a content description. Everything else comes from FioriIconButton's defaults. The icon button code is being split into shared helpers and per-variant defaults objects, such as the tonal colors, styles and text styles. So which colors, styles and shape those defaults resolve to is no longer obvious from the preview, and the signature may also stop supplying some of them. I want the preview to state the filled configuration outright: enabled = true, CircleShape, and the colors, styles and textStyles from FioriFilledIconButtonDefaults. It also gets an interaction source created with remember { MutableInteractionSource() }.

I use the fully qualified CircleShape so this one preview needs no new import. remember and MutableInteractionSource still need to be imported in this file if they aren't already, and that needs a check. The other previews keep their current calls for now. A screenshot or preview test should confirm that the long label renders with the filled palette and circular container, matching how it looked before.